The home data repository still reads its base URLs from the old public-properties holder, while the app's configuration now lives in a central config class. Endpoints should come from that single source so the home screen's requests target the same servers as the rest of the app.

In its init path, HomeDataRepository gets the app version and then calls super.init with that version, PublicProperties.getINSTANCE().getBaseUrl() and getNativeBaseUrl(). Only after that does it call obtainRetrofit to build configApi and listApi. The comment already warns that the base URLs must be in place before that call. So whatever supplies these values sets the base URLs for every service built here. I am moving the lookup to AppConfig.getInstance(), passing getBaseUrl() and getHost() in the same order. I am not keeping PublicProperties as a fallback, because two sources could drift apart.

The part that needs care is the third argument. getHost() has to return a value that means the same thing as the old native base URL. BaseApiClient might expect a full URL with a scheme and a trailing slash, and a bare host would break Retrofit. I still need to check that. The import also has to change, and I should look for other users of PublicProperties. A test should assert that the built services resolve to AppConfig's base URL and host.